The website activities such as Website245417 carry small lint noise: a string emptiness check compared against true, a stray double semicolon after the refresh menu lookup, and a fully qualified KeyEvent reference in the back-key handler. The cleanup should leave behaviour exactly as it is and be applied the same way across the sibling activity classes.

In onCreate the activity restores WebView state or loads the resource URL when url is null or empty, but it tests emptiness with url.equals("")==true. Dropping the comparison gives the same boolean, and the null check still short-circuits first. In onCreateOptionsMenu, refreshMenuItem = menu.findItem(R.id.refresh) ends in an empty extra statement. In onKeyDown the back check spells out android.view.KeyEvent.KEYCODE_BACK. I could switch the emptiness test to isEmpty() or TextUtils.isEmpty, but keeping equals("") is the smallest change and clearly keeps the meaning.

Shortening to KeyEvent.KEYCODE_BACK only compiles if android.view.KeyEvent is imported. The onKeyDown parameter is probably already typed as KeyEvent, but I still need to check the import in each file. The same edits belong in every sibling Website activity so they stay alike. Nothing here changes behaviour, so a build plus a quick check is enough: an empty URL, a recreated screen, back with and without history, and the refresh item still showing progress.